DoubleFragment is hard to read in a few spots. In the offline path there is a stray `new ApiResponse()` that builds an object and throws it away. `onSuccess` and `handle` take parameters named `apiName` and `o`, which don't say what they hold. Please clean these up without changing behaviour, in line with the readability tidy-up happening across the other fragments.

When an offline key is set, the offline branch reads the cached JSON from preferences. If the JSON is not empty, it constructs an `ApiResponse` and discards it, then calls `onSuccess(JsonParser.parse(json), 106)`. The discarded object does nothing useful, so I'll delete it. I should check the `ApiResponse` constructor for side effects, though I'd expect it to have none. In `onSuccess`, the int is a request code such as 106, not a name, so `requestCode` describes it better than `apiName`. In `handle`, `o` becomes `data`, and I'll update both lambdas that pass it to `handleFirstDownloaded` and `handleSecondDownloaded`.

These are overrides of interface methods, so renaming their parameters doesn't affect callers. I still need to confirm that nothing inside `onSuccess` refers to `apiName`. Behaviour should stay identical. The return values 2 for cases 100 and 101, and the dispatch onto the UI thread, are unchanged. A test could check that the offline cached JSON still reaches `onSuccess` with 106 and that `handle` still returns 2 for 100 and 101.